The question-panel data-binding class, and the other binding classes in the app, call into the data-binding base class through names that do not match the public `androidx.databinding.ViewDataBinding` API. Examples are `f()`, `h()`, `c()`, `m()`, `a(5)`, a `c.k.c_2` component type, and text written through `AppOpsManagerCompat.Y`. The classes also do not implement `setVariable` or `onFieldChange`.

As a result they cannot be built or maintained against the real library. Setting the question through the generic `setVariable` path does nothing.

These bindings should use the standard data-binding API. They should behave as before: included panels, refresh and text updates should all work the same way.

Today `QuestionPanelBinding` builds its view array through `ViewDataBinding.k(...)` with 7 slots, `sIncludes` and `sViewsWithIds`. It takes a component typed as `c.k.c_2`. It hooks the two included bindings by writing `this` straight into a field named `m` on each one. It overrides `f()`, `h()` and `c()`, calls `m()` to ask for a rebind, and calls `d()` on the children. It writes the title through `AppOpsManagerCompat.Y`. The intent of these names is unclear from the names alone. The comments and call sites show that they stand for pending-check, invalidate-all, execute, request-rebind, notify-property and set-text. None of them is what the androidx library exposes.

The cause is that the class targets an API surface that does not exist under those names. For that reason I am moving every call to its documented counterpart rather than adding shims. The shim route would mean keeping helper methods named `f`, `h` and `c` that forward to the real ones, which just preserves the confusion.

There are two places where I deliberately do not do the literal translation.

- **Included bindings.** Assigning the child's container field directly would reach into base-class internals. The base class offers `setContainedBinding` for exactly this, so I call that for `timebarPanel` and `topActionPanel`.
- **Executing the children.** I use `executeBindingsOn` rather than calling anything on the child directly. That lets the base class decide how to run the child's pass.

For text, `TextViewBindingAdapter.setText` is the adapter the generated code normally uses. It replaces the odd helper one-for-one.

The class is also missing two abstract members, and I add both.

- **`setVariable`** maps variable id 5 to `setQuestion((TheoreticalModel) variable)` and returns true. Any other id returns false. The id 5 matches the one already passed to `notifyPropertyChanged` in `setQuestion`. It is probably the generated id for `question`, and that still needs a check against the project's BR class.
- **`onFieldChange`** returns false, because nothing in this layout is observed. The dirty bits and the 0x8 full-refresh value stay the same.

Edge cases stay as they are today:

- `hasPendingBindings` still returns true if either included panel has pending work, even when the container's own flags are zero.
- `invalidateAll` still cascades to both children before requesting a rebind.
- The children still execute on every pass regardless of flags, after the title is set.

The `sIncludes` table moves from `c_2` and `.a(...)` to `IncludedLayouts` and `setIncludes`. It keeps the same mapping: timebar at index 4 under slot 0, top-action at index 3 under slot 1. Those indexes have to keep agreeing with the casts in the private constructor.

The same translation has to happen across the sibling bindings: `QuestionBinding`, `FavoriteItemBinding` (variable id 2, `FavoriteInfoModel`) and `ExamDialogBindingImpl`. Each gains its own `setVariable` and `onFieldChange`. Any other binding classes or callers that reference the old method names, or the old `c.k.c_2` component type, also need a pass.

Tests should pin down the following:

- `setVariable(5, model)` returns true and, after pending bindings execute, shows the model's text in `titleText`.
- An unrelated id returns false and changes nothing.
- `hasPendingBindings` on the panel is true when only an included binding is dirty.
- `invalidateAll` leaves both children pending.
- After the panel's bindings execute, neither the panel nor its children report pending work.